Screens that talk to the backend keep their request signer and payload encryptor in fields typed with unclear names borrowed from unrelated libraries: an `androidx.appcompat.view.g` and a `com.bumptech.glide.load.model.f` built with a null argument, plus a call to a method named `m`. Nobody can tell what these do, which makes the networking code hard to read and risky to change. The welcome screen, and the other screens that sign requests, should use clearly named, app-owned types with the same request behaviour.

On startup, Welcome's onCreate builds a JWT from headerMap and bodyMap and signs it with `algorithm`, an instance of `androidx.appcompat.view.g`. It then passes the token through `encryptor.m(...)`, where `encryptor` is a `com.bumptech.glide.load.model.f` constructed as `new f((Object) null)`. The result goes to `fetchAppDetails`. The types say nothing about their role. The odd null-argument constructor and the single-letter method hide that one object is a JWT signing algorithm and the other is a string encryptor. VerifyOTP, Verifying, UserProfile, WinHistory and the dashboard's games request all use the same pattern.

I'm moving this into two named classes in the connectivity package: `RequestSigner`, which works as the Algorithm passed to `sign`, and `PayloadCipher`, which has an `encrypt(String)` method. Keeping the old types and only renaming the fields would leave the obscure dependency in place. I'll keep the field names and the token flow in Welcome the same, so the only change is the type and the call. Every screen must switch in the same step, or the old classes will still be needed. That covers the other activities, and probably new loaders such as the dashboard's MainGamesLoader, which should take both objects through its constructor. A test should check that `PayloadCipher.encrypt` gives the same output as the old `m` for the same signed token. It should also check that `RequestSigner` signs with the same algorithm and key, so the server still accepts the requests.